In CrossAppsDialog, every local variable, lambda parameter and varargs parameter that holds an AppItem is named obj, objs or otherObj. That is confusing, because the same parsing loop also has a JSONObject named object. When reading the loop, it is easy to mix up the parsed JSON entry and the AppItem built from it. The names should say that these are app items, in the parser, the priority comparator, the list adapter's getView and the click-report task, so the code reads clearly. Behaviour must stay exactly the same.

Today the code uses "obj" for anything of type AppItem. In the JSON parsing loop, it calls jsonArray.getJSONObject(i) and stores the result in a variable named object. Then it builds an AppItem called obj and copies priority, title, bundle_id, icon_url, direct_link and bundle_type into it. Right beside them sits a String resId. Two variables named object and obj, one a JSONObject and one an AppItem, are a trap for anyone editing this loop. The same naming shows up in sortByPriority as a lambda over (obj, otherObj), in the adapter as the current row's AppItem obj, and in the reporting AsyncTask as doInBackground(AppItem... objs) with obj = objs[0].

The need is readability, not a defect. I want each AppItem named for what it is, so I'll use item for a single one, items for the varargs array, and other for the second comparator argument. I considered renaming the JSONObject to something like entry instead. But the JSON side already reads naturally with object.getInt(...), and the AppItem names are the ones repeated across four places. Renaming those gives one consistent word everywhere.

Nothing about the logic moves. The Play-entry branch still keys on bundleType == 0 and swaps in getStringByName(context, resId), keeping the JSON title if that throws. The filter still drops the host package, compared with equalsIgnoreCase, and anything AppLauncher.isPackageInstalled reports as installed. The comparator stays other.priority - item.priority, so descending order and stable ties through Collections.sort are unchanged. The adapter still sets the name text and loads iconUrl through Glide with the same options. The report task still reads only the first element when the array is non-empty and sends a JSON body holding bundle_id.

The edge cases to watch are about scoping and shadowing, not runtime behaviour. The new name item must not collide with a field, another local or a lambda parameter in the enclosing scope. I'll check that none of these scopes, or the enclosing classes, already declares item, items or other. In the comparator lambda, a name clash with a local in sortByPriority would fail to compile, so that check matters there. I also need to keep the names object and resId as they are, and make sure every use of obj inside each block is renamed. A leftover reference would either fail to compile or, worse, bind to some other obj in scope if one exists.

Nothing outside these methods needs to change. These are locals and parameters, so callers of doInBackground (via execute) and of sortByPriority are unaffected. The comments in the loop and comparator still read correctly after the rename.

For tests, the point is that behaviour is identical. A parsing test with a JSON array of several entries should check three things. Entries with the host package name in a different case are dropped. Entries are sorted by descending priority with ties kept in JSON order. An entry missing a key stops parsing at that entry while the earlier ones remain. The report task could be checked with a stubbed connection to confirm that only the first item's bundle_id is written.